The cache-size label on the Mine screen is wrong whenever a data-size change comes in. It counts every file in the cache folder, not just the .bin files that clearing removes. If the folder is missing it crashes instead of showing "0KB". The label should match what clearing frees, and it should read "0KB" when there is nothing to list.

Right now `sizeChange` calls `directory.listFiles()` with no filter and then dereferences the result with `files!!`. That gives two faults. First, the total covers every file in the directory, while `initListener` and the clear action deal only in .bin files, so the label can show a size that clearing never frees. Second, `listFiles()` returns null when the directory is gone or can't be listed, and the `!!` throws. Rather than add a separate existence check, I'll reuse `MyFileFilter`, which is probably the same filter `initListener` uses. I'll also treat a null result like an empty one with `files?.isNotEmpty() == true`, so `size` stays at zero and the label shows "0KB".

The doc comment needs rewriting so it says this matches `initListener` instead of contrasting with it. The test should delete the cache folder, post a data-size change through `DVTimeController`, wait briefly, and assert that the label reads "0KB" without crashing.